The sub-task row's view holder no longer lines up with its layout. The row layout's view ids now use positional names: first, second and third inputs, their layouts, and a delete button. The holder still reaches for the title field, the close button and the prefix and suffix input layouts under their old names, so the generated binding has no such fields and the module fails to build. The holder should compile against the current layout and behave as before: title edits, prefix and suffix hints, validation clearing, toggles and throttled removal.

This holder binds one sub-task row. In init, it attaches a TextWatcher to the title field that reports onTitleChanged, and throttles clicks on the remove button so that a second click within 1000 ms is dropped. In bind, it sets that button's visibility from subTask.isRemovable. It writes "$hintPrefix $countryName" into the prefix and suffix input layouts. In setUpTextListeners, its watchers clear validation errors on those same layouts. The two checked-change handlers show or hide a layout and empty its text. The code already mixes naming styles: it uses firstInput and secondInput for the edit texts but prefixInputLayout, suffixInputLayout, titleEditText and closeButton for the other views.

That mix is the clue. The generated binding probably now exposes only the positional names, so every reference to titleEditText, closeButton, prefixInputLayout and suffixInputLayout no longer resolves. The fix is to point each one at its positional counterpart. The title field becomes thirdInput and the close button becomes deleteButton. The prefix layout pairs with firstInput as firstInputLayout, and the suffix layout pairs with secondInput as secondInputLayout. Other screens in the project are moving the same way: primaryButton and secondaryButton in the steps screen, secondButton in the failed-message sheet, secondLine in the drop-down holder, toggleGroup in the availability screen. So matching the ids is consistent with the rest of the work.

I could instead restore the old ids in the XML. That would undo the rename that the other classes are adopting, and it would probably break whatever else shares this layout. So I adapt the holder and leave the layout alone. I also keep the holder's own vocabulary unchanged: prefixWatcher, suffixWatcher, updateSuffixHint, and the listener callbacks onPrefixTextChanged and onSuffixEnabledChanged. Only the binding accessors move, so the rename stays out of the listener interface.

The risk is pairing a view with the wrong slot. If I swap first and second, the prefix toggle hides the suffix layout, and a prefix edit clears the suffix's error. I need to confirm in the XML that firstInputLayout wraps firstInput and secondInputLayout wraps secondInput. I also need to confirm that thirdInput really is the title field and not some other input. Beyond this holder, any other place that still uses the old ids, such as tests or data-binding expressions in the XML itself, still needs a look.

A test should pin these points. Typing in the third input reports onTitleChanged with that text. The delete button is GONE when isRemovable is false and VISIBLE when it is true. Two quick taps on it call onSubTaskRemoved only once. Toggling prefix on shows firstInputLayout, empties firstInput and reports the new state, and the same holds for suffix with the second views. Editing firstInput clears the error on firstInputLayout only. The hint on each layout reads the prefix string followed by the country name.